The goods-list view classes cast every findViewById and getView result to a concrete type, such as (TextView) or (ImageView). On current SDKs these casts are redundant, and the IDE flags them all. The wanted outcome is the same view wiring with no redundant casts, so the code reads cleanly and the warnings go away.

In GoodsStateImgView.iniView, each child view is looked up with findViewById and then cast to the field's type: GoodsLeftImgView, RelativeLayout, TextView or ImageView. Since findViewById became a generic method returning T extends View, assigning the result to a typed field is enough, because the compiler infers the type. The casts add noise and nothing else. At runtime nothing changes. If a layout id pointed at a different view type, the unchecked generic cast would still fail with a ClassCastException at the point of assignment, as the explicit cast does now. I am leaving the fields and ids as they are.

The same cleanup belongs in the sibling views too: GoodsItemView, GoodsAddView, GoodsSearchView, GoodsLeftImgView, GoodsDelPriceView and GoodsPriceView. It also applies to the BaseViewHolder.getView calls in GoodsItemClass. Removing those casts probably leaves the ImageView import in GoodsItemClass unused, so that import goes as well. I still need to check that the GoodsStateClass methods have unambiguous parameter types so inference works there. No behaviour test is needed. The project compiling, with the views still inflating, is the check.